The onboarding UI components take parameters whose names mean the same thing but differ from one component to the next. Spacing, alignment, selection state and selection callbacks are each called something different depending on the component, so screens are inconsistent and hard to write. The wanted outcome is one consistent naming across the onboarding component library and every call site.

In this tags screen, FlowRow is called with mainAxisSpacing, crossAxisSpacing and horizontalAlignment. OnBoardingTabResizable takes isSelected and onClick, and the onClick callback receives a boolean selection state. Across the onboarding kit the same ideas have scattered names. OnBoardingPicker uses horizontalAlignment in one place and textAlign in another, and takes state in one place and pickerState in another. OnBoardingOptionBig uses text, iconPainter and onSelected. OnBoardingPickerButton uses content and isEnabled. I am settling on one vocabulary: horizontalGap and verticalGap for spacing, alignment for alignment, title for a label, selected for selection state, onSelect for selection callbacks, and enabled for the enabled state.

Renaming only the parameters keeps the rename low-risk. The remember keys and the lambda body stay exactly as they are. The callback still gets isSelected and forwards it to onItemClicked with the item, so the behaviour is unchanged. It makes sense to call the selection callback onSelect and not onClick, because it reports a state and not a plain tap.

Every call site has to move together, or the project will not compile. That includes the picker, problem-zone, interests and height screens, where ValuePickerPostfix also loses postfixSize. A compile check is the main test. A quick UI test should confirm that tapping a tag still toggles its selection.